The Realm transaction that stores vehicle records from the vehicles API is named as if it inserts trip records. That misleads anyone reading the vehicle-list callbacks or the database manager. Give it a name that says it writes the user's vehicle entries, with no change in behaviour.

The class implements Realm.Transaction. Its constructor takes a manual VIN, last connected time, vehicleID, Bluetooth address, nickname, model display name, userID, cluster part number, power type, VIN and the invalid flag. Its doc comment describes storing these fields, and it imports a MyV… realm object, probably MyVehicles. So it writes vehicle rows, and probably updates an existing row rather than only inserting. Nothing about trips belongs in its name. The several VehicleListCallback classes and VehiclesCallback each run it once per remote record, each in its own transaction. That reads as trip logic when it is not.

I am making this a plain rename: the class, its constructor, every import and every construction site, including the one in DatabaseManager. I am not changing the constructor signature or any field. The DatabaseManager call passes null, null, boxSn, vehicleID, tripId and trip timings into these vehicle slots. The new name makes that mismatch easier to see, and it needs its own look. Tests should confirm that the project still compiles with no old references, and that a vehicles response, including a record marked invalid, is stored with the same field values as before.